The getVersions task, which fetches the version list from the server and fills a spinner, is hard to read. Its local names say nothing about what they hold. SetServerString holds the raw HTTP response, TempServer holds its split lines, myList holds the versions collected for display, and Version is the final array. The names should say what each value is, and they should match the sibling getServers task. Behaviour must not change: the same request, the same filtering by device type, and the same adapter contents.

Right now getVersions fetches getVersions.php and stores the body in a field named SetServerString. It splits that body on "<br>" into TempServer and seeds myList with an "all versions" label for pe or pc. It then keeps the lines that start with "ПЕ" (for pe) or that do not (for pc), replacing "ПЕ" with "PE". Finally it turns myList into Version and builds the ArrayAdapter. The names are leftovers that read like server-list code. Nothing about versions is stated in them, and Version looks like a type name.

I'll rename the field to response, the split array to lines, the list to versionList, and the output array to versions. getServers gets the same cleanup, so both tasks call the raw body response. I'm keeping this to a pure rename. Fixing the string comparisons with == on versionDevice, or the empty catch, would change behaviour, so those belong in a separate change. Mixing them in would make the rename harder to review. response is a field, not a local, so before renaming it I need to check whether anything outside the class reads SetServerString. Within this class every use has to move to the new name. Otherwise it won't compile, or it will leave a stale field behind.

No logic changes, so a check only needs to confirm the output is unchanged. Given a response with mixed "ПЕ" and non-"ПЕ" lines and some blank lines, the adapter should hold the same items in the same order for pe and for pc as it did before the rename.